The helper that turns a timestamp into its day's start has a name that says it returns a "day index", but every caller uses the result as a millisecond timestamp. That misleads readers and comments. It should be renamed everywhere so the name matches what it returns, with no change in behaviour.

Today startRecoveredActivity puts timeInMillis.toDayIndex() into the "timeInMillis" extra, and its doc comment calls that value a day index. The callers show it is really a millisecond timestamp at the start of a day. LoginManager assigns it to a Calendar's timeInMillis. BodyRecoveredAc subtracts idx * 86400000L from it. The sleep, temperature and warning utilities add 86399999L to it to get an inclusive one-day window. "Index" suggests a small day count, which is probably how stray comments like "Emits a day index" came about. I am renaming the function to toDayStart in the extension file and at every call site, and updating this doc comment to say "start of the day". The value itself should stay as it is.

I am not folding it into the existing toStartOfDay. I haven't checked that the two compute the same thing, for example with respect to time zone. Merging them could quietly move the stored dateTime keys and the query windows.

Some leftover comments still say "day index" and need a separate look. A test should pin down that toDayStart returns the same value toDayIndex did for a mid-day timestamp and near midnight. It should also confirm that BodyRecoveredAc still receives that value in its extra.